The jumping ninjas and the throwing ninjas currently share one animation-frame array, and they index it differently. So the jumping ninjas can pick up frames meant for a throwing ninja, or overwrite them, and the two kinds end up animating wrongly or drawing the wrong pose. Each kind of enemy should keep its own animation state, so that neither disturbs the other's idle cycle or its airborne frame.

In the jumping-ninja update loop, each ninja i stores its frame in enemyFrameArr[i]. In mode 0 the frame advances whenever GameCanvas.phase5 is 0 and wraps back to 0 once it passes 3. In modes 1 and 2 the frame is forced to 4 while velocity and Y position are updated. The result is then passed to ninja1Sprites[i].setFrame. From how the throwing ninjas are handled, enemyFrameArr is also their frame store, but there it is indexed by column rather than by ninja. A jumper at index i and a thrower in column i therefore share one slot. A jumper can force a thrower's frame to 4 or reset it to 0, and a thrower can move a jumper to an arbitrary frame.

I could offset the indices into enemyFrameArr, but that depends on how many columns and jumpers there can be, and it stays fragile. Giving the jumpers a separate byte array, sized 100 like the other per-enemy arrays, removes the overlap completely. I'll add a comment saying which array is indexed by ninja and which by column, because nothing in the names says so.

The only uses I need to move to the new array are the frame increment, the wrap, the two assignments of frame 4, and the setFrame call. I still need to check whether anything else reads enemyFrameArr for jumpers, such as level reset or spawn code. Any such code should now reset jumperFrame instead. A test should run one jumper and one thrower in the same column index together, and check that each sprite keeps its own cycle of frames 0 to 3 and uses frame 4 only when airborne.